The practice screen crashes when it loads a question the user has not answered yet. The saved answer is empty (null), and marking the chosen options fails with a NullPointerException. Unanswered single-choice, true/false and multi-choice questions should load without crashing, with no options marked.

When questions load, the code marks the user's previous choices. For tixing 1 or 3 it calls timu.my_answer.equals(...) against each option's option string. That throws when my_answer is null, which is probably what an unanswered question has. The tixing 2 branch has the same issue: according to its comment, it splits my_answer on commas such as "A,C", so a null answer fails there too.

For the single-answer branch I'm using TextUtils.equals. It is null-tolerant, and a null answer then matches only a null option, so no option with a non-null option string gets isDo set. I prefer this to flipping the comparison to option.equals(my_answer), because that would only move the crash to a null option. For the multi-choice branch, the simplest fix is to add a my_answer != null guard to the tixing == 2 condition so the split is skipped. An empty string still passes the guard; whether it splits harmlessly still needs a look. Tests should load unanswered questions of each tixing and check that none of the options are marked.